The people directory adapter still depends on the app-local copies of AppConstants and NetworkCallback, while the rest of the app is moving to the shared library types. It should compile against the shared versions so there is one callback contract and one constants class.

Right now PeopleDirectoryListAdapter imports AppConstants from the app's core config package and NetworkCallback from the app's core network package. The employee-detail lookup passes an anonymous NetworkCallback to NetWorkRequest.postEncryptedJson and overrides onResponse. The shared NetworkCallback in the library callback package declares onSuccess and onError instead. So once the old interface goes away, that override stops compiling or stops matching. AttachmentAdapterLists is getting the same treatment, so this adapter has to follow.

The change itself is small. I swap both imports to the shared AppConstants and NetworkCallback and rename the override to onSuccess. The body stays as it is, including clearing peopleDirectoryEmployeeListArrayList first so a second tap does not append to the old rows. The onError override also needs a look, to make sure its (message, title) signature matches the shared interface. Any test should check that a second tap repopulates the list rather than doubling it.